In ShareDialog, each share option (WeChat, Moments, QQ, Weibo) closes the dialog through a method named `m()`, whose meaning is unclear. Readers cannot tell that tapping an option dismisses the dialog. The close step should read as a plain, recognizable dismissal, with the same behavior.

Right now each of the four click listeners runs its action, then calls `m()`, then hands the view to `SensorsDataAutoTrackHelper.trackViewOnClick`. The comment above them describes that order with `m()` in the middle. The name `m()` says nothing. From its position it probably closes the dialog, but I should open it and confirm that it only dismisses before I rely on that.

I plan to call the dialog's standard `dismiss()` in all four listeners and update the comment to match. That keeps the order the same (action, then dismiss, then tracking), so click tracking runs exactly as it does now. Only this file changes, so `m()` is not removed or renamed elsewhere, and I need not find any remaining callers.

A test should tap each of the four options and check three things: the matching action runs once, the dialog is no longer showing, and the tracking call still fires.